The one-to-one chat fragment with the message-cost and honey features no longer fits the reworked IM base chat fragment and its injection. The base class now has a different injector type and list item type. Its peer accessor returns an id instead of needing a user lookup. The session, adapter and buy-dialog APIs have changed too. The fragment should be brought in line so the chat screen builds and behaves as before: cost errors show the buy dialog, honeys load for the peer, and the customer-service and send checks still guard text sending.

The fragment wires cost handling, honey loading and the buy dialog on top of BaseCommunicationFragment. It still speaks the old vocabulary. It overrides onInjected with a CommunicationComponent and types chat items as ChatContent. It resolves the peer through UserRepo.getUser(peerId()) and asks SessionHolder.contains(peer). It binds the dialog callback through bby.getBinding, calls chatAdapter().items() as a function, and reads account().currentUser().id. The base class now declares ImInjector, and peerId() already returns an Int through UserRepo.toUserId. So each of those call sites refers to something that has moved or changed shape.

The fix is a straight port, not a redesign. Both onInjected and the responseChatError and findImItemByRaw overrides take the new types, ImInjector and PlainItem, and keep their bodies. I use peerId() directly as the peer in onResume and loadHoneys rather than wrapping it in a lookup, since honeyVm.setPeer, OfficialAccounts.isOfficialId and the sync and fetch calls now work on the id. Wrapping the id back into a user only to unwrap it again would add a lookup the base no longer needs. The session check becomes SessionHolder.isMe(peer). The buy dialog's callback is assigned to onPositiveClick, and the adapter's items is read as a property. The customer check uses currentUser().sid. I still need to confirm that isCustomerId expects the same kind of id that sid holds.

A few edge cases need care. With isMe, the guard in loadHoneys now asks whether the peer is the current user rather than whether it is in the holder. The code comment about peers already in the session holder may need rewording so it matches. When no userId is stored, peerId() hands toUserId an empty string, and I should check what id that produces before it reaches setPeer. The items property may still be null, so the safe call stays. The null positive callback on the chat-error path must still leave onPositiveClick unset.

Other call sites of the old injector, item type and SessionHolder methods probably need the same treatment elsewhere, and the UserRepo import may end up unused. Tests should pin down several things. An official peer skips honey loading entirely. The current user as peer gets a refresh but no sync or fetch. findImItemByRaw finds only the identical TIMMessage instance. A customer-service account sends text without checks, and a chat error with cost info opens the buy dialog without a positive action.